The server's success code, 1001, is written out as a bare number in every place that checks a response: login screens, models, fragments and activities. Success should be defined once and used by name everywhere, so that its meaning is clear and a change stays consistent.

In the WeChat login callback of LoginActivity, the JSON response is parsed and accepted only when getInt("code") equals the literal 1001. Only then is data read and the user's details written into SharedPreferences. The same literal appears in LoginPhoneActivity, MainActivity, TbJdPdActivity, FragmentGuess, ChildHomeModel, TaobaoModel and probably elsewhere. Some sites compare with ==, some with !=, and some read the code through optInt instead of getInt. Only comments beside a couple of those checks say what 1001 means, and a change to it would have to be tracked down site by site.

I'll compare against Code.CODE_OK.getValue() from com.brasatro.app.bean and import it in each file. I prefer an enum entry with a value to a bare int constant because it can later hold other codes together. The comparisons keep their direction and the rest of each branch is left alone. Code still needs to return 1001 for CODE_OK. That is what a test should pin down, along with a check that a response with code 1001 still stores the login data.